The private helper in StorageManager that resolves a file and writes a single byte into it uses misleading names. Its parameter is called `folder`, yet it is joined to the base directory and opened as a file, so it is really a file path. The doc comment repeats this, saying null is returned "if folder is null". The output stream is named just `f`. Please rename these so the code says what it does. This should be a pure readability cleanup: behaviour must stay exactly the same.

resolveFile takes a String and a StorageLocation. A null string returns null without touching storage. For INTERNAL, it appends the string to context.getFilesDir() with File.separator. For the other branch, it first calls updateExternalState and throws NotWritableException if external storage is not writable, then appends the string to getExternalFilesDir(null). In both branches it opens a FileOutputStream on that path, writes one zero byte, flushes, and closes in a finally block. Since the string ends up as the name of a file that gets truncated and written, calling it `folder` is wrong. It invites callers to pass a directory name, and the javadoc's "null if folder is null" carries the same error.

I'm renaming the parameter to `filePath` everywhere: the signature, the javadoc @param and @return, the null-check comment, and both path concatenations. In each branch the stream variable `f` becomes `out`. Each branch declares its own local, so there is no shadowing to worry about. I'm deliberately not merging the duplicated internal and external blocks into one helper, even though that duplication is tempting. It would change structure, and the two branches already handle errors differently: the external branch throws NotWritableException in one of its catch blocks, while the internal branch only prints the stack trace. This pass should stay a pure rename, matching the parameter and local renames going on elsewhere in the project.

Nothing outside this method has to change. The method is private and Java call sites don't depend on parameter names. I'll still check other callers for variables named `folder` that feed this method, and rename those if any exist. There is no new behaviour for a test to pin down. Existing checks should still show that null returns null, that a write leaves a one-byte file in the files directory, and that an unwritable external state throws NotWritableException.